In a signal view, the time axis is sized as if the signal canvas took the whole width of a row, but each row also holds a value axis on its left. The time scale therefore does not line up with the drawn signal. The value axes and the corner below them also keep the width they had when the rows were built. When the value labels later get wider or narrower, the axes clip their labels or leave wasted space. I want the time axis to match the real canvas width, and the value axes and corner to track their current label widths.

Right now buildRows measures each value panel's preferred width once and takes the largest. It then forces every value panel and the corner to that width and never revisits it. layoutAxes then gives the time axis an extent of width times lineCount and sets timePanel's axis side to width. It takes no account of the value-axis column sitting in the same row. So the time axis covers more pixels than the canvas that draws the signal, and time labels drift from the samples they describe. The fixed width is also stale as soon as the value axis range changes and its labels change length.

I'll move the width calculation into layoutAxes so it runs on every relayout. One trap: once a preferred size has been forced onto a panel, reading getPreferredSize just returns the forced value, so the width could never change. I'll clear each panel's preferred size to null before measuring, take the maximum, then set every panel to that width. The corner gets the same width, but I'll only set it and call revalidate when its width actually differs. An unconditional revalidate from inside layout would trigger another layout pass on every pass. The canvas width is the row width minus the axis width, but only when verticalAxisVisible is true, since hidden panels take no space. I'll clamp it to at least 1 so a very narrow window can't give a zero or negative extent. That value then drives timeAxis and timePanel. buildRows no longer needs its own measuring, because it already ends by calling layoutAxes.

Separately, reader.deactivate can apparently throw InterruptedException now, so detachSource has to catch it. It should restore the thread's interrupt flag rather than swallow it, and still fire the event. Tests should check several things. The time axis extent should equal the canvas width with axes shown and the full row width with them hidden. The axes and corner should widen when labels grow and narrow again when they shrink. A tiny view should never give a non-positive extent.